The area-selection flow in the job/hunt tab uses a bare literal 1 as the "action" tag, both when it launches the area picker and when it filters incoming area events. Other screens repeat the same literal. This makes the coupling hard to see and easy to break. These screens should share one named value instead of a magic number.

Right now JobHuntFragment puts the literal 1 into the "action" extra when it starts AreaSelectActivity. Its AeaEventBus subscriber updates btn_left only when an AreaEntity arrives with action 1. IndexFragment, JobFragment and HuntFragment check that same number in their own subscribers. Because of this, one area choice updates all of them, and that only holds while the numbers agree. A plain integer gives no hint that these places are linked, so someone changing one of them would likely miss the rest.

I'll point both the launch extra and the filter in this fragment at the shared Const value AREA_ACTION_INDEXT_ID, and add the import. The sibling fragments and IndexFragment get the same treatment so that every producer and consumer shares one source. A local constant per class would just copy the problem. Behaviour must not change: the constant still needs to equal 1. A quick check is that picking an area from either tab still relabels both left buttons and reloads the job and hunt lists.